The pairs game's card flip helper in A1_2 is exposed under the one-letter name g, next to library members f and i. At call sites nothing says what it does. It should carry a descriptive name so the match and mismatch code reads clearly.

A1_2 has one static method of its own, g(ViewAnimator). It takes the pivot at the card's centre and plays a FlipAnimation from 0 to 90 degrees on the shown child. Then the next child turns in from -90 degrees while growing back. The class comment already has to explain that g is the app's card flip and that f and i are library members under the same name. The one-letter name hides this, and that is the whole problem. I'm renaming it to flipCard and updating the comment to match. I'm not wrapping it or adding an alias, because an alias would leave the unclear name in place.

The body and its behaviour stay as they are. Callers must change with it: the tap handler in ActivityClickDispatcher and the two flip-back calls in MultiTask's mismatch case. I still need to search the project for any other calls to A1_2.g. The build will confirm nothing is missed. A test only needs to check that flipping a card still swaps the displayed child.